The video range's start position (where playback begins in the source clip) is read through an accessor called `durationMs`, although it holds the play-from point, not a length. Callers across the editor read it as a start offset. The misleading name invites bugs in timeline and trim math, so it should be named for what it holds.

In the timeline container, the thumb offset is `scale * range.durationMs`. In RIGHT_POINTER drag, the maximum spread is `scale * (range.size - range.durationMs)`. Both treat the value as the clip's start position: thumbs shift left by the trimmed-off head, and the right handle can only grow until the source end. The trimmer view model even does `setPlayFromMs(newRange.getDurationMs())`, and `copy(playFromMs = ...)` already uses the right name. So the data is correct and only the read side is misnamed.

I will switch every reader to the play-from accessor rather than add an alias, so the wrong name disappears. That means the decoder seek, exporter, export task, thumb request ranges and trimmer math all change together. Behaviour here should stay the same. A test should pin the thumb offset and right-drag limit for a range with a nonzero start, like 2000 ms.